The notification center screen still uses its own generic error, empty and list views, which don't match the cards experience. The top state should ask the user to allow tracking rather than offer a retry. The empty and populated states should use the cards views so the screen looks and behaves like the rest of the cards feature.

Today `NotificationCenterScreenContent` picks a view through an ordered if/else chain. The comment notes that the first match wins, so the top view takes precedence over the loading, empty and list states. That top branch renders `NotificationCenterError` with `onRetryClicked`, which sends `SingletonEvent.FirstSingletonEvent` to `onEvent`. The later branches render `NotificationCenterEmpty` and `NotificationCenterList(state.itemList, lazyListState, onEvent)`. I want the cards components instead: a GDPR-disabled view with an allow-tracking action, a cards empty list, and a card list that takes the same items, list state and event callback.

I keep the callback wiring unchanged. The allow-tracking click still emits `FirstSingletonEvent`, so the screen's event contract stays put. I also keep the branch order and conditions as they are and only swap the composables, so this stays a view-level change. Elsewhere, the card composables need to exist with matching parameters. Previews, and any callers of the old notification-center views, probably need updating or removing. A Compose UI test should check that each state renders the expected cards view. It should also check that tapping allow-tracking emits `FirstSingletonEvent` and that list items still forward their events.